The playback server that streams files while they download no longer builds. The play-task class and the file-transfer helper it calls have had their methods renamed, and the server still calls the old names for stopping tasks, getting keys, checking completion, continuity and part validity, restarting callbacks and reporting play progress. I want the server brought back in line with the current API so the project compiles again. Behaviour must stay the same: cell and full playback handover, downloaded-size reporting, part-validity checks and progress notifications should work exactly as they do now.

The server keeps a map of PlayTask objects keyed by file id, plus a cell key built by toCellKey. When a full HTTP request arrives it starts a PlayTask, stops the cell task for the same file without removing it, and stores the new task. Several other paths remove a task, stop it, and read the returned PlayCacheTask to carry the mime type, title and minimum buffer into a fresh request. The server also calls helpers on the task for downloaded size, completion, whether a new range start breaks continuity, and whether a part is valid. Progress is pushed to the file-transfer helper.

None of that logic is wrong. What breaks it is that the PlayTask and FileTranslateHelper methods have been renamed, and the neighbouring classes have already moved to the new names. The old calls are stop, getFileId, getDownloadedSize, isComplete, needsRestart, isPartValid, restart and updatePlayProgress, and they no longer resolve. So the work is a mechanical mapping: stop becomes startTask, getFileId becomes getTaskKey, getDownloadedSize becomes getTotalLength, isComplete becomes isInactive, needsRestart becomes isNotContinuous, isPartValid becomes checkPartValid, restart becomes notifyCallbackAtOffset, and updatePlayProgress becomes notifyFileProgress.

Some of the new names read oddly against what the call sites need. startTask is used wherever a task is being shut down, and its result is still assigned to a PlayCacheTask. getTotalLength now feeds the server's own getDownloadedSize. The meaning comes from the call sites, not the names, so I am keeping every call in the same place and order and not adding wrappers or changing semantics here. I could add private helpers in the server with friendlier names, but they would hide the mapping and drift from the rest of the codebase. I still need to open PlayTask to confirm that each renamed method keeps the old behaviour and return type, especially that startTask stops the task and returns its cache, and that isNotContinuous uses the same condition needsRestart did.

Ordering carries edge cases that must survive the rename. In isFilePartValid the callback is taken off the old task and nulled before the task is stopped, so progress keeps going to one listener. stopCellTask leaves the entry in the map so later size lookups and restartCellPlay can still find it. The cell-removal path clears the callback after stopping. isTaskComplete must still return true when no task exists. In the path that resets the range to 0, the task is stopped twice in a row. I am not touching that sequence in a rename, but it deserves its own look. The comment calling out getDownloadedSize refers to the server's public method, which keeps its name.

Other classes are being updated for different renames: the transfer implementation, the browse mask view and the upload URL callback. I should search the project for any leftover callers of the old PlayTask and helper names, so nothing still points at them.

Tests should pin down behaviour, not names. Starting full playback should stop the cell task but keep it in the map. getDownloadedSize should fall back to the cell task and return 0 when neither task exists. isTaskComplete should be true for an unknown id. A non-continuous range start in isFilePartValid should replace the cell task with one that keeps the same callback. restartCellPlay should call the cell task when one exists and start a translate otherwise. notifyTranslate should forward the file id, minimum buffer, downloaded amount and position unchanged.